The Chakad digital cheque screens (issue 12) cannot get their view models today. Nothing in the app's dependency injection setup provides them, so the Chakad home and profile screens fail when they open. They need to be resolvable like the app's other screens.

Right now KilidModules.all() returns appModule, startModule, rootModule, remoteActivationModule, activationModule, settingsModule, phoneModule and NetworkModule.networkModule. None of these declares ChakadViewModel or ChakadProfileViewModel. Both take a single BankingApi in their constructor. A fragment asking Koin for either one therefore fails at runtime. I want a separate module for the Chakad feature rather than adding the two entries to appModule. That keeps the issue-12 work grouped and matches how the other features each get their own module. Both entries are viewModel definitions using get() for the api, on the assumption that BankingApi is already declared elsewhere. That still needs a look, probably in networkModule or appModule.

I'll add the new module to all() just before NetworkModule.networkModule, leaving that entry last as it is today. A test should check the Koin graph and confirm that both Chakad view models resolve with their BankingApi.